When the personal tab gets a visibility hint from the pager before its view exists, for example while the main activity is only created, the account and download-list loads reply against a missing view and can crash the app. The loads should not crash. They should fill the tab once it is up, and the download list should show again after the tab was emptied.

In setUserVisibleHint, whenever a token is saved, the fragment calls lifecycleScope.launch to run getUserInfo and getDownloadList. This runs on every visibility change. The pager can deliver that hint before the fragment is added and has a view, so the replies reach code that touches binding with no view behind it. An uncaught exception on the main thread ends the app. I could guard each handler with a view check, but then the loaded data would be dropped. Switching to launchWhenStarted is simpler: the coroutine waits until the fragment is started, so by the time it runs there is a view, and the account still loads once the activity comes up.

Separately, when the download list gets results I set downloadlist to VISIBLE and emptyView to GONE. Otherwise a list that was empty earlier keeps showing the empty view. The test should build MainActivity with the activity only created and visible, and confirm the tab has no view. It should let the replies arrive, record any uncaught exceptions, then start and resume the activity. It should check that the nickname shows and that nothing crashed.